The runtime resource lookup helper in the tools package is called `ResourceUtils2`, a name that looks like a leftover. Callers such as the spinner view, dialogs and the session code should use one plain `ResourceUtils` name instead. Resources must still resolve exactly as they do now.

The `LVCircular` constructor gets the "raymond_primary" color id by name through `ResourceUtils2.getColorResId`. It then turns that id into a color value with `context.getResources().getColor`. The helper class resolves ids with getIdentifier against the cached host package name, and that returns 0 when nothing matches. Nothing about its behaviour is wrong. The trouble is only the "2" suffix, which suggests a second copy that does not exist. I am renaming the class itself rather than adding a forwarding alias, so only one helper name remains. Inside the class, `getCachedPackageName` stops qualifying `getAppContext` with the class name.

Every user has to move together. That covers the spinner, `NotificationDialog`, `UserCenterDialog`, `CommAlertDialog`, `UserSession` and `RaymondGameSdkProxy`, plus any other files still importing `ResourceUtils2`. `UserCenterDialog` also switches its `AccountView` import from `view2` to `view`. The spinner's logic stays the same, so a compile plus a quick check that the color still resolves to a non-zero id is enough. Resolution can also be pinned by a test on `getColorResId("raymond_primary")`.